The share screen shows the picture passed to it as a "uripath" string by calling setImageURI. The gallery grid loads saved photos from file paths the same way. The share screen should load the image through the content resolver and decode it itself, so the preview renders reliably and a problem with the Uri is caught instead of going unnoticed.

Right now GalleryShare2 parses the "uripath" extra into a Uri and passes it to setImageURI on share_image. That hands the loading to ImageView, which decodes on the UI thread and gives me no control. A bad or unreadable Uri just leaves an empty view with nothing I can handle. setImageURI on the grid items in GridAdapter has the same problem. I'd rather open the stream myself through getContentResolver().openInputStream, which covers both file: and content: Uris. Then I decode it with BitmapFactory.decodeStream and set the bitmap. The stream gets closed afterwards. An IOException, including a missing file, is caught and logged so the activity still comes up.

decodeStream can return null for data that isn't an image. setImageBitmap(null) just clears the view, so that case is acceptable. The grid doesn't need a resolver because it already has paths, so BitmapFactory.decodeFile is enough there. A Robolectric test should start GalleryShare2 with a real file Uri plus the delete extras and check that the activity still sets up. It should then check that pressing delete removes the file, returns 101 with "deleted" set, and finishes the activity.